The price alerts view model does not compile against the current PriceAlertsUiState. The state's fields are now signedIn, loading, loadError, active and past, but the view model still passes the old names. Update it to use the new names so the screen builds again. Keep the masking behaviour the same.

Today the combine in PriceAlertsViewModel builds PriceAlertsUiState with the named arguments isSignedIn, isLoading, error and triggered. The state class now exposes signedIn, loading, loadError and past, so those arguments no longer resolve. The cause is the rename in the state. The combine's logic is fine. I only rename the arguments and leave every expression alone. Loading stays true only while load.loading holds and the list is empty. The error is still only passed through when there is nothing cached. Active keeps ACTIVE alerts, and past takes every other status.

I could add old-name aliases to the state instead, but that would keep two vocabularies alive. The symbol list screen is going through the same rename. The Compose screen that reads these fields probably needs the same updates, so I'll check it and any tests that build the state. A test should confirm that a failed refresh with stored alerts shows those alerts with loading false and no loadError. It should also confirm that non-ACTIVE alerts land in past.